The Execução menu lists several certidão reports, such as Excluir Certidão, Extrato de Certidão de Dívida and Certidão de Extinção. It has no entry for issuing a negative or positive debt certificate, so users cannot open that dialog from the main window. Add a menu entry labelled "Certidão Negativa / Positiva" so they can.

In `Principal`, menus are built with the `item` helper. Each call takes a menu, a label and an action that calls `abrirJanela` with a new dialog from `pelvimex.relatorios`, passing `this` and `acesso`. The certidão items in `mnuExecucao` sit together, ending with "Certidão de Extinção", and a separator follows before the Bloquear/Desbloquear items. The negative/positive certificate dialog, `DlgCertidaoNegativa`, has no menu entry. I should probably confirm that it exists and has the same (frame, acesso) constructor as its neighbours.

The smallest fit is one more `item` call right after "Certidão de Extinção", built the same way. That keeps it inside the certidão group, before the separator. A toolbar button or a submenu would break with how this menu is laid out. A manual check should confirm three things: the entry appears in that position, clicking it opens the dialog through `abrirJanela`, and it receives the current `acesso`.